Many scroll-to-bottom calls pass fullScroll the bare number 130 instead of the named direction. This includes EditTextScrollCallback.onEditLockedScrollDown. Readers have to know that 130 means "down", and some comments exist only to say so. I want every such call to state its direction by name so the intent is obvious.

In EditTextScrollCallback, onEditLockedScrollDown casts activity.binding.scrollView to NestedScrollView and calls fullScroll(130). It then puts the caret at the end of inputEditText, and only after that is editing locked. The literal 130 is the value of View.FOCUS_DOWN, so replacing it with View.FOCUS_DOWN changes nothing at runtime and only makes the meaning readable. This file needs an import of android.view.View. I use the framework constant rather than a local constant, because fullScroll takes exactly these View focus directions and a new name would just duplicate it.

The same literal appears in many other places, and I update them all so the codebase stays consistent. These include the guide fragments' print callbacks, the dispatch and UI runnables, and the script answer screens. Comments that only explained "130 is View.FOCUS_DOWN" lose that sentence, though any further description they carry stays. Each file also needs the View import if it lacks one. There is no behaviour to test beyond each screen still scrolling to the bottom as before.